Two comments in the crop screen tests still list raw floating-point artifacts such as 55904.99999999999 and 52229.99999999999. The assertions already expect the clean amounts 55905, 52230 and 58730. The comments should match those assertions so readers are not misled about what the screens display.

In CropScreensTest, fiscalYear2021To22ShowsTheFourAmounts and fiscalYear2020To21ShowsTheFourAmounts assert through taka(...) that the screens show whole amounts: 978, 48905, 1118, 55905 and 5223, 52230, 5873, 58730. Their comments tell a different story. The first says 55904.99999999999 is "shown as 55905". The second lists 52229.99999999999 and 58729.99999999999 outright, as if those were the visible values. The comments are probably left over from an earlier reading of how the calculation output is rendered.

I only reword the comments. The test logic and the assertArrayEquals calls stay exactly as they are, because the assertions already pin down the rounded amounts, and those are the real contract. I keep the per-unit products (2 × 489.05, 10 × 522.30 and so on), since they explain where each figure comes from. I drop every mention of the long decimal strings so the comments just read 55905, 52230 and 58730. No other code needs to change, and no new test is needed.